The helper called from the crate animations (breakout, meteor shower, display) is named as if it shows text or a hologram. What it is actually meant to do at these points is spawn particle effects. The call sites should say that plainly, so anyone reading or extending the animations understands what happens at each step.

In this runnable, run() passes the hologram's location raised by 1.0 to AnimationHelper.showText. It also passes two mutually exclusive entries from TEXTS, chosen on Utils.useItemsAdder(), and a count of 20. After that it updates the hologram and shows it to the viewers. The arguments look like an effect choice plus an amount, which fits spawning particles better than showing text. The "show text" name probably misleads readers, especially next to the real hologram calls that follow it. The display animation has the same problem with its instance showHologram.

I'll rename the call to spawnParticles and keep every argument as it is: the location offset, the ItemsAdder branch, the null pairing, and the 20. The same rename goes into MeteorShowerAnimation's runnables (counts 2 and 1) and into DisplayAnimation$3, $4 and $5. The helper methods themselves need the matching rename, and I need to check that no other callers are left on the old names. Behaviour should not change. A test should pin that each animation still emits the same effect, at the same location, with the same count.